When the tarot wheel stops spinning, its selected slice gets marked, but the screen should then show the drawn card. That means hiding the spin text and the left and right wheel buttons, and showing the card image and the result button. Right now the result depends on an unclear runnable that is not obviously tied to the wheel, so the post-spin screen is hard to follow and hard to trust.

At the end of the spin animation, WheelTouchListener marks the item at wheel.selectedIndex as selected, invalidates the wheel view, and then runs WheelActionRunnable(1, wheel, fragment). That runnable has an odd import path and a bare integer argument. Nothing at the call site says what code 1 does. The screen change after a spin depends on it, and I can't check from here what it actually toggles. I'd rather the listener say directly what happens: the spin text and both wheel buttons go GONE, and the card image and result button become VISIBLE. I'll also update the class comment to say the drawn card is shown.

I'm using safe calls on btnSpinText, leftWheelButton, rightWheelButton, cardImage and resultButton. Those are probably nullable view references that may not be bound yet. A missing view is then skipped, not a crash. I still need to check whether WheelActionRunnable did anything else, such as saving the result or notifying the fragment, and whether other callers still use it. A test should spin the wheel to the end and assert that the selected item is marked and each control has the expected visibility.